The touch handling in CropImageView compares hit results against the bare numbers 1 and 32, and a comment is needed to explain what they mean. This is fragile and easy to get out of sync with CropWindow. The hit codes should be named so the intent is readable and stays consistent.

Today, on touch down, CropImageView loops over cropWindows and calls getHit on each until one reports a hit. It treats any result other than 1 as a hit, and a result of 32 as a move inside the window rather than a grow. The only explanation is a comment. Those numbers belong to CropWindow's hit logic, so having the view repeat them means any change to the encoding silently breaks touch handling. I want CropWindow to own named values for "nothing hit" and "move", probably alongside the edge flags it already uses. The view will then compare against CropWindow.GROW_NONE and CropWindow.MOVE, and the comment goes away.

Behaviour must stay identical. GROW_NONE has to equal 1 and MOVE has to equal 32, so that the break-on-first-hit loop and the choice between ModifyMode.Move and ModifyMode.Grow are unchanged. I still need to check that getHit returns these constants rather than literals. A test should pin down that a touch outside every window activates nothing, a touch inside selects Move, and a touch on an edge selects Grow.